In the diet calendar, tapping a day and quickly swiping to the food page before that day's records have loaded leaves the log showing the wrong contents. This happens, for example, right after viewing an empty day. The log should always end up listing the records of the day that was last tapped.

The log test already covers two cases: tapping a day with records fills the log, and tapping an empty day shows the no_records toast and empties the log. What it does not cover is the user leaving the calendar page while a day's records are still on their way. My guess is that the loaded result is only applied, or only reaches the log, while the calendar page is current, so a swipe that comes first leaves the log stuck on the empty state from the previous day. I still need to look at where clickDay's load is delivered before I settle on a fix. The fix should be to apply the result to the log whichever page is showing, rather than to block the swipe until loading finishes.

To pin the behaviour down, I extend the existing test. After the empty-day step, I find today's cell in calendar_grid by matching its date text to today's day of month and click it through performItemClick. Then I switch the pager to page 1 without animation and wait until the log holds 2 entries. One edge case to check: if the grid also shows days from neighbouring months, the first cell with a matching number might not be today.